On the store route map screen, pressing the refresh button does not show changes made on the server since the page opened, such as a renamed store. Refresh should fetch the route again and draw the current data on the already-loaded map, so drivers see up-to-date stops.

Only this test is changing, so I'm adding coverage rather than touching production code. The flow it follows: open the car list, tap the vehicle-type cell on the first row, and start StoresRouteActivity from the intent that was launched. Then I trigger onPageFinished on mapWebView for storeRouteMap.html over and over until the evaluated JavaScript contains the store name "二食堂". That confirms the first route reached the page. Next I rename store 22 in the fake backend to "三食堂" and click rlRefresh. The last evaluated script should then contain "三食堂:12.5km".

The check on name plus distance shows that refresh requests the route again and pushes it through JavaScript into the loaded page, rather than reloading the page or leaving stale data in place. I still need to confirm that the route screen's refresh handler really re-queries and re-renders this way. If it doesn't, the test will catch that. I poll with waitUntil because the loading happens asynchronously.